Today, in either Sensor DESFire mode (cardTech 1 or 2), tapping a card on the scan screen does nothing at all. Those modes should read the card's serial through the NFC library. When the library refuses, for example because there is no licence, the user should see why instead of getting silence.

Right now onNewIntent in MainActivity returns early whenever cardTech is not 0, because the NFC library was not yet in the build. So a tap in Sensor DESFire (P) or (E) is simply dropped. I am sending those modes to a reader that runs off the main thread, builds a DESFire object from the library's custom modules, and picks Plain or Enciphered communication from cardTech. An AuthenticationException becomes the code "authFailure". Any other throwable, such as a licence refusal or a lost tag, goes to the warning bar as "NFC: " followed by the message. The library's licence session gets registered in onCreate, and that call is wrapped so a failed registration cannot crash startup.

The Robolectric test for CardReadingTest has no licence, so in mode 1 the library should refuse. The test pins down two things: the warning bar text starts with "NFC:", and navigation stays on nfcScan instead of moving on to a found card.